The message details screen decides how to display each message by comparing its event type against bare numbers such as 0, 2, 3, 4, 6 and 7 through 14. It does this in the main display switch, the share and action button handlers, and the appointment and table-booking status and button setup. Nothing in those places says which number means a deal, a promo, a cart or a merchant-side booking, so the code is hard to read and easy to break. Those comparisons should use the project's named event-type constants, and every message type must display and behave exactly as it does now.

Today `MessageDetailsFragment` reads `event.isChatEvent()` into `eventType` and switches on integer literals. 0 goes to the attachment download, 2 to the deal, 3 to the promo, 4 to the channel, 6 to the shopping cart with its GPS provider check, and 7 through 14 to the order, review, appointment, cab and table-booking displays. The share handler and the `R.id.actionBtn` handler switch on the same literals for events, deals, promos and channels. The status text blocks for appointments and table bookings, and the two button setup methods, test `orderEvent.isChatEvent()` against 10 and 13 to tell the merchant side from the customer side.

The values behave correctly. The problem is that each number is written out in several places with no name, so a reader has to remember that 13 means merchant table booking, and a typo or a change in one place would quietly send a message to the wrong display. The shared `Constants` class already exists and already holds names like `FORWARD_EVENT` and `VIEW_DEAL`. As far as I can tell it also defines the event-type names: `EVNT_TYPE`, `DEAL_TYPE`, `PROMO_TYPE`, `CHANNEL_TYPE`, `CART_TYPE`, `MERCHANT_TYPE`, `CUSTOMER_TYPE`, `REVIEW_TYPE`, `APPOINTMENT_TYPE_MERCHANT`, `APPOINTMENT_TYPE_CUSTOMER`, `CAB_BOOKING_REQUEST`, `TABLE_BOOKING_TYPE_MERCHANT` and `TABLE_BOOKING_TYPE_CUSTOMER`. Using those keeps this file consistent with the rest of the project without adding another set of names.

Before swapping anything, I need to confirm in `Constants` that each name holds exactly the literal it replaces. Any mismatch would change which display a message reaches. Because they appear as `case` labels, they must be `static final int` fields set to compile-time constant values. If any is not, or if two share a value, the switch won't compile, which at least exposes the mistake early. The values 1 and 5 have no case today and still fall through untouched.

One trap is that the fragment has its own `APPOINTMENT_TYPE_MERCHANT`, `APPOINTMENT_TYPE_CUSTOMER`, `TABLE_BOOKING_TYPE_MERCHANT`, `TABLE_BOOKING_TYPE_CUSTOMER` and `ORDER_TYPE_*` fields. These are passed as the display-mode argument to `displayAppointmentType`, `displayTableBooking` and `displayOrderType`. They are a different thing from the event-type values, so I'll qualify every event-type comparison with `Constants.` and leave the arguments as fragment fields. An unqualified name would silently resolve to the fragment's field and could carry a different value.

The inner switches in the status blocks, with cases 2 to 6 for accepted, rejected, confirmed, cancelled and rescheduled, are about order status, not event type. I'm leaving them as they are in this pass. Only the checks against 10 and 13 inside them move to names. Yoda-style checks such as `13 == orderEvent.isChatEvent()` keep their order and just use the constant. I'd like to check other files for the same event-type literals, but that is a separate change.

Since the behaviour should not change at all, a test should pin down routing. Build an event for each supported type and check that `eventType` leads to the same display method as before, that the share handler picks forward, deal, promo or channel as before, and that the action button builds the same `start_context` bundle. For appointments and table bookings, the status text and button labels should still differ between the merchant value and the customer value. A simple compile check plus a manual pass over each message type would also catch a mismatched constant.